The restore test in AmazonBackupManagerServiceTest waits on the binder thread, polling until a result arrives or the restored file appears. It never checks that the restore reported success, and it can hang indefinitely. The test should wait with a time limit and fail clearly when the restore does not succeed.

Right now the test runs a loop through PlatformHost.onBinderThread. The loop sleeps in 50 ms steps until either the callback has stored a result or AmazonRestoreSession.restoredData for "com.example.notes" exists. It stops as soon as the file shows up, so a restore that ends with a failure result, or whose result has not been delivered yet, still passes on to the content check. The loop also has no deadline, and the main looper is idled only once, for 500 ms, while it spins, so a callback posted to the main thread could keep it waiting for good.

I'll swap the loop for a general PlatformHost.await(BooleanSupplier) helper. It idles the main looper in 50 ms slices and throws an AssertionError once 20 seconds have passed. The condition becomes simply result.get() != null, followed by assertEquals(BackupOperationResult.Success, result.get()) and then the file-content check. With this, the test pins down both the reported outcome and the restored bytes. The old lambda is gone, and so is the assertNotNull import, which nothing uses any more.